The shared helper code is spread over packages with inconsistent, overlapping names. The activity-reference type and the press-animation helper live in packages that are being folded into clearer ones. The history list's click handler should use the consolidated locations, so the whole project builds against one set of packages and the tap behaviour stays the same.

HistoryItemClickListener imports ActivityRef from the old callback package and runs its tap animation through ClickEffects.animateThenRun. When a history row is opened, it builds an intent for ActivityChat carrying the message date under "StringExtraHistory", with CLEAR_TOP and CLEAR_TASK flags. It then animates the view and hands over an ActionRunnable of kind 9 wrapping the ref. Other classes are already moving to callbacks.ActivityRef and transitions.ViewTransitions, so this class has to follow. If it keeps the old imports, it either stops compiling or ends up holding a different ActivityRef type than the adapter stores.

I'm only changing the two imports and the call site, and leaving the intent building and the kind-9 dispatch as they are. ViewTransitions.start takes the same context, view and callback and shrinks the view to 95% over 100 ms before calling onComplete, so the effect should look the same as before. The ActionRunnable that's already imported here probably resolves to tasks.ActionRunnable, which implements TransitionCallback; I still need to check that import. A test should tap a history row and confirm ActivityChat starts with the expected extra, only after the animation ends.